The feed detail screen picks its server operations by bare integers: 11 to load the post, 21 for its comment list, 22 to post a comment, 23 to delete one, and 17 to delete the post. It uses the same numbers again when it sorts out which reply has come back. Nothing says what each number means, and the same codes recur in other screens. A wrong digit in one place would compile quietly and send the wrong request or drop a reply. We want every request and result check here to use the project's named business codes, with behaviour unchanged.

FeedDetailActivity creates BusinessRequest objects with literal type codes. It uses 11 for the post detail (the reused this.request), 21 in loadComments, 22 when sending a comment, 23 for comment deletion and 17 for deleting the post. Its onResult then branches on businessResult.type. It compares against 11 and 21, each guarded by a non-null data check, and against 23 and 22, which check data for null inside their branches. The request side and the result side have to agree on each number, and nothing ties the two together except the reader's memory.

The same codes appear across the codebase. FeedView sends 22 and listens for 15, LikeCommentFocusListActivity and MessageView both use 27, and TagEditActivity and TagSelectActivity both use 44. The sensible fix is to name them once, on the server Constants class the activity already uses for getUserIDStr, and reference those names everywhere. That is better than adding private constants in each activity, which would just copy the magic numbers into more places. It is also better than wrapping each request in a helper method, which would not help the onResult comparisons. The names I need here are BUSINESS_CODE_TOPIC_PO_DETAIL, BUSINESS_CODE_PO_COMMENT_LIST, BUSINESS_CODE_POST_COMMENT, BUSINESS_CODE_DELETE_COMMENT and BUSINESS_CODE_DELETE_PO.

The main risk is mapping a name to the wrong value. Each constant must keep the exact integer it replaces: 11, 21, 22, 23 and 17 here. Otherwise the dispatch in the business layer and the comparisons in onResult drift apart. Since onResult compares ints with ==, the constants should be plain int (ideally static final so they inline). I am not changing the branch order or the null guards. The empty-response early return for the detail call stays, and so does the 500 ms scroll-down runnable after the comment list loads.

One subtlety is that the 17 delete request has no matching branch in onResult. I leave that as it is, because this is a rename and not a behaviour fix. Likewise I keep the raw resource ids such as 2131230780 that are passed to getString. They are a separate cleanup.

Other files change alongside. FeedView, TagPoListActivity, TagEditActivity, FeedTopicView, TagSelectActivity, LikeCommentFocusListActivity and MessageView all switch to the same constants. Some of them, such as TagSelectActivity, LikeCommentFocusListActivity and MessageView, need a new import of com.vellano.picsns.core.business.server.Constants. FeedView has comments that still say "type 15" and "type 22". They remain accurate but could mention the names. The Constants class itself still needs a look so I can add the fields with values matching every literal being replaced, including 2, 14, 15, 27 and 44.

A test should pin down each constant's numeric value, so a later edit cannot silently renumber a code the server expects. A behavioural check on this activity should confirm four things. A result typed as the detail code with items refreshes the feed and triggers a comment-list request. A comment-list result updates the card. A delete-comment result with null data shows the failure toast. A post-comment result takes its own path.